The profile tests, like the message, store and record tests, reach into a RecyclerView and read its first attached child by position. That silently depends on which rows happen to be bound, and it inspects views a user may never see. The address test should instead locate the row a person would recognise by its text. The edit-address test should also touch the area row before a value is filled in, the way a user does.

Today the address-list test waits for one row, scrolls to position 0, and then reads list.getChildAt(0) three times: for the tv_person text, for the tv_default visibility, and to tap imageButton. getChildAt indexes attached children, not adapter positions. So the test is coupled to layout-manager recycling, and it picks a row by position and only then checks that it shows "张三". Screen.row in the test support already finds a row inside a list by its visible text, and the other suites are moving to it. I'll use Screen.row(list, "张三") once and keep the returned View. Finding the row by that text already asserts the name, so the separate tv_person equality becomes redundant. The default-badge check and the tap then go through that same view. The getAddrs memberId assertion stays as it is.

In the edit-address test, title_text is the area row, and the test currently just sets its text directly. A user taps it first. So before setText I'll add a tap on title_text, noting that no area has been picked yet. Whatever that tap opens probably needs a check so it doesn't break the later save tap. The test should still pin the toast sequence and the saved request.